The data dictionary view leaves each column's title, mask (picture) and validation blank. A relation's related table also has no description, so the Relations tab's filter can't match on it. These should show the values stored in the dictionary, so users can see what each field means and how it is checked.

Today Column.getTitle, getMask and getValidation are hard-wired to return an empty string, so nothing the dictionary holds for those fields can reach the UI. The SX3 query fetches only X3_CAMPO, X3_TIPO, X3_TAMANHO, X3_DECIMAL and X3_ORDEM. Relation builds its related ITableInfo with only the alias, so the description is empty. I'll give Column three fields with setters, defaulting to "" so rows without the extra cells behave as before. Description already has a setter, so I only need to fill it. UtilDataDictionary.mountObjTableSimple reads cells 5 to 8 of each row. The SX3 query adds X3_TITULO, X3_PICTURE, X3_DESCRIC and X3_VALID in that order.

For relation descriptions, I could query SX2 once per relation. Instead I'll read X2_CHAVE/X2_NOME once into a map and look up the counter-domain, falling back to "". Tests should pin a column with all four values and a relation's description coming from the SX2 name.